A deep link with a non-numeric `type` or `id` query value, such as `?type=abc` or `?id=x`, currently throws `NumberFormatException` while the link is being mapped, which can crash the app. Malformed links arrive from outside, so they should be handled without a crash and fall back to the documented behaviour.

Right now `DeepLinkMapper` reads the `type` parameter and every `id` parameter and converts each with `toInt()`. Any value that is not a valid integer throws `NumberFormatException`, and that kills link handling for input we do not control. The comment already says what should happen in the other cases. Only type 2 with two or three ids writes extra keys, and everything else gives an empty bundle. So a bad value should simply count as "not a match" instead of throwing.

I'll use `toIntOrNull()`. A bad `type` becomes null, fails `referral == 2`, and gives the empty bundle. For ids I'll use `mapNotNull`, which drops unparseable entries. One edge case is worth pinning down. With `?type=2&id=10&id=x&id=20`, the bad id is skipped, two valid ids remain, and the bundle gets product=10 and product2=20. The alternative is to reject the whole link when any id is bad. That would be stricter, but it is not what I'm choosing.

Tests should cover:
- a non-numeric type, which gives an empty bundle and no crash;
- all-invalid ids, which give an empty bundle;
- the mixed valid and invalid case above;
- that the existing two-id and three-id results stay the same.